The cast media options and notification options expose fields under opaque single-letter names such as `d` and `e`. Callers, tests and the parcel writers can't tell what each field holds. The fields should carry descriptive names so the serialization code and its users are readable and easier to keep correct.

Right now the writer for `CastMediaOptions` puts field 4 into the parcel as a strong binder taken from `d`, writing a null binder when `d` is null. It puts field 5 in as a parcelable taken from `e`. From how they're used, `d` is the image picker interface and `e` is the notification options, so I'm renaming them `imagePicker` and `notificationOptions`. On the notification side, `b`, `c`, `d` and `e` become `actions`, `compatActionIndices`, `skipStepMs` and `targetActivityClassName`. The track name field `f` becomes `name`. The field numbers, write calls and null handling stay exactly as they are, so the wire format doesn't change. Only the names change.

The renames have to reach every reader. That includes the creators' read paths, the adapter that reads the track name, and the test. The remaining single-letter fields like `f` and `F` stay as they are for now. The round-trip test should still check that the notification actions, skip step and other ints survive, and that the unparcelled `imagePicker` is non-null and still works as a proxy.